Presenters guard their network callbacks with a check for whether the view has gone away, so that late responses do not touch a closed screen. That check is being exposed on the shared presenter base under the name isDetached, but the order list presenter and many others still call the older isViewDetached. They need to use the new name so the project builds against the base presenter and keeps one naming convention. Behaviour must not change: once the view is detached, every callback still returns before touching the view.

In the order list presenter, the paging request's callbacks (onSuccess, onError, onCodeFailure, onBodyEmpty and onNetworkError) each start by returning if isViewDetached is true. Only then do they hide the loading indicator and call onLoadComplete, or replace or append the page on success. The drawer-config request does the same after calling super in each callback: it checks isViewDetached, then hides loading, shows the config or toasts a non-empty message. The guard matters because a reply can arrive after the screen has closed.

The shared presenter base probably now exposes this state as isDetached, so every subclass has to switch to that name. I could keep isViewDetached as a deprecated alias on the base and leave the callers alone. That would leave two names for one idea and let new code keep using the old one, so I would rather rename every call site now. The other presenters being touched alongside this one take the same route. Some are written in Kotlin property form and some call isDetached() as a function, probably depending on how each file was written. In this file I keep the property form. Each guard stays in the same place in its callback, so nothing reaches the view before the check.

The main risk is meaning, not syntax. I still need to confirm in the base presenter that isDetached is true in exactly the cases where isViewDetached was: after the view is detached, and probably also before any view is attached. If the new check were weaker, a late onSuccess could append to a list that is gone or call showDrawerConfig on a dead view. The order of super calls and guards in the drawer-config callbacks stays as it is. The presenters not shown here that used the old name also need updating, or the build fails.

A test should pin down both sides. With a view attached, each callback hides loading, and the paging error callbacks reach onLoadComplete while the drawer-config onSuccess reaches showDrawerConfig. After detaching the view, a response of any kind (success, error, code failure, empty body or network error) makes no view call at all. A compile check across all presenters confirms that no caller of the old name is left.